Several injector classes import Dagger's `Preconditions` under different aliases, `NonNullChecker` in some files and `NullGuard` in others. The same utility therefore goes by two invented names, which makes the injectors harder to read and search. Each file should refer to `Preconditions` by its real name.

Right now this injector imports `dagger.internal.Preconditions as NonNullChecker`. Its `getActivityScope()` looks up `ScopeHolder.of(activity).activityScope` and passes the result through `NonNullChecker.checkNotNull` inside `also`, which returns the scope unchanged. Sibling injectors do the same, some under the alias `NonNullChecker` and others under `NullGuard`. The alias adds nothing. It hides where the check comes from, and the two competing names make it harder to grep for uses of `Preconditions`.

I'm dropping the alias and calling `Preconditions.checkNotNull` directly. I could pick one alias and use it everywhere, but that keeps an invented name for no reason. Behaviour doesn't change, because this is a rename of the import only. I need to update every file that uses either alias, including doc comments that mention `NonNullChecker.check`. I also need to confirm that no file already imports some other `Preconditions` that would clash. A successful compile is the real test, and existing injector tests should pass unchanged.